The custom view attributes carry odd numeric infixes in their names, such as lc1XMax, lc2YMax, lc5LineColor and lc0TextSize on LineChart. The same pattern shows up in civ, tb, tta and osv names on the other widgets. These digits mean nothing to someone writing a layout. They make the XML attribute names awkward to type and remember, and they read as noise. The attributes should be renamed to plain prefixed names, for example lcXMax and lcLineColor. Every widget should keep reading the same values with the same defaults.

LineChart's three-argument constructor reads six styleable attributes: the X maximum (default 60), the Y maximum (default 500), the Y split count (default 6), the line color (default 0xFFF5BE13), the line width (default 1dp) and the text size (default 14sp). Each R.styleable index has a digit between the lc prefix and the real name. That digit is part of the attribute's generated identifier, so it leaks into every layout that sets these attributes. The numbers add no meaning, and I want names like lcXMax and lcTextSize instead.

The fix is a rename only. The declare-styleable entries for LineChart need their digits dropped. Then the constructor's getInt, getFloat, getColor and getDimensionPixelSize calls need to point at the new indices. The defaults, the recycle call and everything after stay as they are. The R fields are generated from the attrs declarations, so the Java and the XML must change together or the build breaks.

The same pattern applies to CircleItemView, TwoButton, TwoTextArrow and OrderStatusView, so I'll rename all of them in the same pass rather than leave the naming half-converted. Any layout XML that sets the old names probably needs updating too; I'll search for lc-, civ-, tb-, tta- and osv-prefixed usages with digits. A stale layout attribute would probably fail resource linking rather than fall back quietly to a default. A test should inflate a LineChart from XML using the new attribute names and check that the values are picked up. It should also check that the documented defaults still apply when the attributes are left out.